The repository classes fetch their AppApi client through mRepositoryManager.getService(AppApi.class). The repository-manager accessor is being standardized on obtainRetrofitService. Every repository, including ContractRepository's contract URL, file URL and paging calls, needs to use that accessor, with each call's response handling left as it is.

Today each ContractRepository method, flowExecuteUrl, getContractFileUrl and pageContract, gets the service by calling mRepositoryManager.getService(AppApi.class). It then calls the endpoint and maps the response. Any reply that is null or fails successWithData becomes an error. The repository manager's service accessor is moving to obtainRetrofitService, so these call sites have to switch or they stop lining up with it. The simplest move is to rename the accessor at each call and leave everything else alone. Adding a wrapper or alias in BaseModel would only keep the old name alive.

The same swap has to happen in every repository that extends BaseModel. That includes the company, coupon, collection, color and check-user repositories, and others probably need a search too. The map bodies and their successWithData or success() checks stay the same. A test should confirm that each method still calls the same AppApi endpoint with the same arguments. It should also confirm that a failed or null reply still reaches onError the same way as before.